When step and calorie data arrive in quick succession, insertStepAndKcal can write the same records to Health Connect more than once. The throttle does not stop a second call that comes in while an earlier write is still running. Only one write should run at a time.

Today the only guard is a check of System.currentTimeMillis() minus lastInsertTime against MIN_INSERT_INTERVAL_MS. lastInsertTime is set only inside the try block, after the insert succeeds, and that block probably runs asynchronously in the callback passed at the end of the method. So a second call that arrives before the first write finishes still sees the old timestamp, passes the check and starts its own insert. Nothing stops two threads from passing the check together either. Updating lastInsertTime earlier would not fit, because a failed insert would then block retries for the whole interval.

I'll add a @Volatile isInserting flag. The flag and the timestamp are checked together inside synchronized(this), and the flag is set there, so check-then-set is one step. The flag is cleared in a finally block, so both success and exception release it. After a failure lastInsertTime stays unchanged, so the next call can retry at once. I still need to look at whether anything between the lock and the async try can throw, because that would leave the flag set. A test should fire overlapping calls and expect one insert, then expect a retry to work after a failure.